The park detail screen has identifiers with misspellings. The method that fetches a park's meta-information is named `retreiveMetaInformation`, its Javadoc says "Retreive", and the date-picker code keeps its `Calendar` in a local named `calender`. Similar misspellings sit in the search-criteria list screen, such as `numberofActivated` and another `calender` local. These typos make the code harder to search and read, and they spread as people copy them. The names should be spelled correctly and consistently, with no change in what any screen does.

In the park detail fragment, `retreiveMetaInformation` is a private method. It sets the date to now, the number of persons to "4" and the park id on `metaInformationKey`. It is called at the end of view creation, and again from the positive button of a dialog whose OK handler retries the fetch. Its doc comment repeats the misspelling. In `showDatePickerDialog`, a local `calender` starts at the current time. If offers are loaded and a period date parses, it is moved to that date. Its year, month and day then go into the fragment arguments. None of this needs a logic change. The only problem is the spelling.

Because the method is private, renaming it to `retrieveMetaInformation` only means updating the declaration and the two call sites in this file. No outside caller or reflection should depend on a private method's name, though a quick project search is cheap and worth doing. I'll fix the Javadoc word at the same time. For the `Calendar` local I'm choosing `calendar` over alternatives like `cal` or `pickerDate`. It is the obvious correction and matches what I'll use in the other activity, so both date pickers read the same way. The rename must not touch the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants, and the zero-based month comment stays as it is.

The same cleanup goes into `SearchCriteriaListActivity`. There `numberofActivated` becomes `numberOfActivated`, and its `calender` becomes `calendar`. The limit of five active criteria and the `>=` comparison stay exactly as they are. Other files may carry the same typos, so I'll search for "retreive" and "calender" across the project. There is no behaviour to pin down with a new test. A successful compile plus the existing tests passing is enough, and a manual check that the date picker still opens on the right date would confirm nothing moved.